The web page tests miss two behaviours that matter. The page's WebView should stop loading plain-http content on https pages without limit and use the platform's compatibility mode. Also, when a page asks for the user's details through the bridge and the user then closes the page with the close button, the prompt should go away. Any answer arriving after that should be dropped rather than delivered to a page that no longer exists. The tests should lock both in.

The activity's WebView setup now calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and I am switching it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. In the test that opens PAGE and checks the last loaded URL, the simplest guard is to read web.getSettings().getMixedContentMode() and compare it with that constant. Robolectric's settings keep the value, so the check costs nothing. Without it, a later edit could quietly restore the old mode.

The close-button test only asserts that the activity is finishing. That leaves out a page that is waiting on the user, for example after a jump_SkipUIIdentifier call with pub_get_usermsg on the AndroidWebView bridge. The bridge probably only asks when someone is logged in and bound, so I call Pages.login(Pages.BOUND) before opening the page. I then fire the call through Pages.js and take ShadowDialog.getLatestDialog() as the prompt. After webClose is clicked, the test should wait with Pages.idleUntil until that dialog is no longer showing. Dismissal may be posted rather than done at once, so a plain assert right after the click could be flaky. The later Pages.login(Pages.SIGNING_IN) resets the login state, so the BOUND setting should not spill into the rest of the test.

On the activity side, the code that delivers the answer still needs a look. It must check that the page is still alive before it calls into mainWeb. The location callback in the activity gets a null guard on mainWeb for the same reason. The test pins the visible part: the prompt closes together with the page.